The contacts adapter is hard to read and maintain. Its row layouts are inflated by bare integer resource IDs, so nobody can tell which layout each of the five row kinds uses without looking the numbers up. Several `@Override` annotations carry a trailing comment that means nothing to a reader. The class comment says a mismatched viewType throws in `g()`, but the adapter has no such method. I want the layouts referred to by their resource names, the stray comments gone, and the documentation pointing at the real method. Runtime behaviour must stay exactly as it is.

Today `onCreateViewHolder` switches on the adapter's own `viewType` and inflates one of five layouts with bare integers: 2131558498 for emergency rows, 2131558512 for call history, 2131558507 for contact groups, 2131558511 for plain contacts and 2131558517 for favourites. The child views are then found through `AppUtils.findChildViewById` with more raw IDs, and a `NullPointerException` names the first missing one. The numbers work, but they tell a reader nothing. If resource IDs are ever renumbered, a stale literal would quietly inflate the wrong layout instead of failing to compile.

Two smaller problems sit beside this. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have `@Override // w0.z_2`, and it is unclear what that trailing text refers to. It only adds noise, since `@Override` already says the method overrides `RecyclerView.Adapter`. The class Javadoc also says a holder/item mismatch throws `ClassCastException` in `g()`. The casts that can fail are in `onBindViewHolder`, so the comment should name that method.

The fix is to replace each layout literal with its `R.layout` constant. The mapping is item_emergency_pick for case 0, item_history for case 1, item_contact_group for case 2, item_plain_contact for case 3, and item_select_contact for the default favourite rows. I will check each name against the generated R class so every constant resolves to the same integer it replaces. A symbolic name that points at a different layout would break the view lookups below it. This file already imports `com.belvetia.contactinfoall.R`, so it needs no new import. I am keeping the child-view ID literals, such as 2131362202 and 2131362194, for now. Each case also stores one of them in its missing-id variable for the error message, and converting both the lookup and the tracking variable together is a separate, wider job. Keeping this step to layouts keeps it easy to review.

I am leaving the inflation contexts exactly as they are. Cases 0, 3 and the default use `parent.getContext()`, while cases 1 and 2 use `this.context`, and the comment about needing `context` for those cases stays true. The switch also keeps ignoring the `viewType` parameter. The only thing that changes is how the layout is named.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `PhoneListAdapter` gets `R.layout.item_phone` and `R.array.phone_types`. `CallListAdapter`, `ContactListAdapter`, `PhoneNumberAdapter` and `LanguageAdapter` get their layout names. `StringArrayAdapter` gets its spinner layouts and `R.color` values. Files that don't import R yet need the import, and their `// w0.z_2` comments go as well. The remaining IDs elsewhere in the project probably still need a look in a later pass.

A test should construct the adapter for each of the five viewType values (0, 1, 2, 3 and one other value) and call `onCreateViewHolder`. It should check that each returns a holder without the "Missing required view" `NullPointerException`. That proves every layout name resolves to a layout containing the expected children. Cases 1 and 2 must be given a non-null `context`. Compilation itself checks that the R constants exist, so the runtime test is there to catch a name that points at the wrong layout.